The input and projectile helpers carry names that hide what they do. The key tracker's held and pressed checks have an unexplained "_1024" suffix, and the pressed variant just forwards to another check. The helpers that clear the projectile table are named after "dialog effects," so the hero's rage-shield code looks like it tidies up dialog visuals when it actually wipes enemy projectiles. This makes the input mapping and combat code hard to read and easy to misuse. The wanted outcome is names that state plainly what each call checks or clears, with gameplay and controls behaving exactly as they do now.

When attacks are disabled, `Hero` builds `keyState` from one long nested conditional. It checks bit masks through `Tracker.isHeld_1024` and `Tracker.isPressed_1024`. Masks 32, 64, 256 and 512, or the matching pairs of 1/2 with 4/8, map to diagonal states 5 to 8. Single masks 1, 2, 4 and 8 map to states 1 to 4. Then 128, 2048 and 1024 map to 9, 10 and 11, and anything else falls through to 0. Further down, case 9 of the key switch runs when `stats[5] > 0`. It calls `GameCanvas.clearSomeDialogEffects()`, sets the shield from `baseRage` and moves to state 4. Case 3 of the earlier switch also calls `Tracker.isHeld_1024(16)` and never uses the result.

The trouble is purely in naming. `isHeld_1024` just tests `(held & mask) != 0`, and the suffix says nothing about that. `isPressed_1024` is a one-line forward to `isKey`, so there are two names for one check. On the canvas side, `clearSomeDialogEffects` nulls `projectiles[0..299]` and leaves slots 300–499 alone. Its own doc comment says it clears "only slots 0–299," yet a reader of the shield code would guess it clears dialog visuals. Its siblings `clearDialogEffects`, `removeDialogEffect` and `drawDialogEffect` mislead the same way. The draw helper even logs "drawPublicIcon()" in its error text, which shows the intended name.

I'm going to rename rather than wrap. Adding clearer names that delegate to the old ones would leave two spellings in use, and `isPressed_1024` already shows how that confuses. The tracker keeps a single `isHeld`, and the forwarding pressed method goes away. `Hero` switches to `Tracker.isPressed` for the pressed checks. Before relying on that, I still need to confirm that `Tracker.isPressed` exists with exactly the semantics of `isKey`. If it behaves differently, for example by consuming the press, then the precedence among the diagonal and single-key branches could shift. The projectile helpers get names tied to the `projectiles` array. The partial clear becomes `clearEnemyProjectiles`, which reflects that it spares the upper slot range.

The main edge case is that nothing should change at runtime. Every mask constant, every ternary branch and every `(short)` result in the `keyState` expression stays as it is. Only the method names change, so the order of evaluation is unchanged. The unused `isHeld(16)` call in case 3 only reads state, so renaming it changes nothing. The shield branch keeps its guard on `stats[5]` and its call order: clear, then `setShield`, then `setState((byte) 4)`.

Other code has to follow along. `MenuTest` asserts on `isHeld_1024(8192)`. `PathEnemy` calls the partial clear. `GameScreen` and the canvas's own reset paths call the full clear. `Projectile` calls the remove helper, and `GfxUtil` calls the icon draw. In the same pass I'm also renaming `markHidden` to `activate` on `PathEnemy`, since it sets flag 4096 and wakes the enemy rather than hiding it. The camera fields `cameraRight`, `cameraMidY` and `cameraBottom` get names that say what they hold. `initSound` becomes `stopMusic`, because all it does is stop the BGM on `destroyApp`. I'll search the whole project for any remaining references to the old names before building.

For tests, the existing `MenuTest` case should keep pinning down the held/pressed distinction under the new name. A key still down after `Tracker.update()` is no longer reported by `isKey` but is reported by `isHeld`. I'd like a test of the `keyState` mapping too: feed specific held masks and check that 1+4 gives 5, a lone 8 gives 4, and 128 gives 9. Another worthwhile test fills projectile slots on both sides of 300, runs the partial clear, and checks that only the lower range is emptied.